On the real-name authentication screen, entering both a name and an ID number does not enable the confirm button correctly, so users probably cannot submit their certification. The button should become enabled once both fields have text, so the name and ID card number get saved.

In the afterTextChanged watcher, the enabled state is set inside an apply block on the authen_confirm_tv TextView. Within that block the unqualified findViewById calls bind to the TextView as receiver, not to the activity. A TextView has no children, so looking up authe_name_et and authe_id_number_et there probably yields null. Whatever a_2.x then does with a null view, it cannot measure the real fields, so the comparison against 0 does not reflect what the user typed.

The smallest fix is to qualify both lookups with this@AuthenticationActivity, leaving the apply block and the rest of the condition as they are. Hoisting the lookups out of the block would also work, but qualifying keeps the edit local. A test should open the activity, type a name and an ID number, click confirm, wait for it to finish, and check that the user's idCard and the stored USER_CARD_NO and USER_NAME values match what was typed.